The stage that caps how many shots the player's mine can spawn no longer builds. Its constructor asks for a capacity to be set from the spawn limit, but nothing stores it, and it still uses the old world and list type names. It should compile, record the capacity, and match the rest of the project.

The constructor sets spawnLimit to 40, raises it to 1000 for difficulty 0 and, per the comment, lowers it to 32 for difficulty 2. It then calls setSpawnCapacity with the limit plus a margin of 10, but the class has no such method and no field for the value. The class also still casts Game.current to GameWorld and declares a SyncList in countHazards. The other stage classes now use StageScene9 and ObjectList, so this file is probably the one left behind in that rename.

I'll add a public int field for the capacity, with a short doc comment, and a plain final setter that assigns it. That keeps the existing constructor call exactly as written, so the plus-10 margin stays where it is and no other computation moves. I'll switch the cast to StageScene9 and the local list in countHazards to ObjectList. countHazards still reads list.items, so I should check that ObjectList exposes items in the same way. I'll also look for other callers that expect a capacity on this class. A test should pin the capacity at 1010 for difficulty 0, 42 for difficulty 2 and 50 for any other difficulty.